A few spots in TelnetServer are noisier than they need to be. The deprecated static addHandler uses an unclear parameter name, addCommandHandler keeps a throwaway array just to loop over it, and the connection-limit rejection message wraps a string literal in new String(...). Tidy these up so the class reads consistently, without changing behaviour or the text clients receive.

The deprecated static addHandler takes a raw Class named mcl and forwards it to addCommandHandler, whose own parameter is called clazz. I'm renaming it to clazz so both entry points read the same; the raw type and the deprecation stay as they are, since changing the signature could break existing callers. In addCommandHandler, the methods from clazz.getMethods() go into a local array m that is only used by the loop, so I'll iterate getMethods() directly. The order is the same and so is the annotation handling, including the case where a method carries both ExactCommand and RegexCommand and is only logged.

When the connection limit is exceeded, the accept loop writes a message built with new String(...) over a string that is already a String. I'll drop the wrapper and call getBytes() on the concatenation itself. The bytes are identical because the default charset is still used. Nothing else needs to change. Existing tests for handler registration and for rejection once connectionLimit is reached, if there are any, should pass unchanged.